The two paginators keep their resolved page progression direction in private fields with numbered names: progressionDirection3 in StandardPaginator and progressionDirection2 in JSONAdvancedPaginator. The suffixes mean nothing. They sit right next to the inherited progressionDirection, which holds the direction the book declares, so readers cannot tell which value is the declared direction and which is the resolved one. Give the resolved field in both classes one descriptive name that says it is the direction actually in effect. Keep the comments that mention it in step, and leave behaviour unchanged.

In StandardPaginator, progressionDirection3 holds the direction the paginator actually uses. The constructor sets it when the declared progressionDirection is LEFT_TO_RIGHT or RIGHT_TO_LEFT, and it sets paginationType alongside it. Otherwise initDirection fills it on its first call, going by whether the content is left to right, and later calls return without changes. The field is then read in many places. It goes into the progressionDirection of PaginatedChapter.Builder for both preformatted and paginated chapters. It is passed to PhysicalPageSide.fromLogical and to toLogical when page sides are computed and cached. It is also handed to the PaginatedEPUBContent constructor.

The numeric suffix is the whole problem. progressionDirection and progressionDirection3 differ only by a digit, yet one is the book's declared, possibly null, direction and the other is the resolved, non-null direction. JSONAdvancedPaginator has the same pattern with progressionDirection2, and it resolves the field differently. It uses TOP_TO_BOTTOM for LANDSCAPE_SINGLE or vertical scroll. It uses LEFT_TO_RIGHT when nothing is declared, and otherwise the declared value. Its paginate Javadoc already calls this "the effective direction", so effectiveDirection is the natural name, and I use it in both classes so the concept reads the same everywhere.

I am renaming rather than pulling the field up into Paginator. A shared field looks tempting, but the two classes resolve it at different times and by different rules. StandardPaginator does it lazily, tied to paginationType and to the first-call-wins rule in initDirection. JSONAdvancedPaginator does it eagerly at the top of paginate. A shared field would invite one class to lean on the other's semantics. A plain private rename changes no behaviour. Neither field is visible outside its class, so no callers need to change. Still, I want a quick search for any reflection or test helper that names the old fields.

The comments have to move with the code, or they will point at a name that no longer exists. In StandardPaginator that covers three comments. One is the note that ensureContent must follow initDirection because the content is built with the direction. One is the constructor note that a known direction fixes the field so initDirection will not override it. The third is the Javadoc on initDirection about the first call with the field still null. In JSONAdvancedPaginator it is the Javadoc saying createChapterLayouts and getLogicalPageSide read the field.

This brings no new edge cases, but I should keep the existing ones in mind while editing. The preformatted path calls initDirection(true) before ensureContent, because content captures the direction at construction. The page-side logic defaults a missing saved side to VERSO before converting with the resolved direction. I must replace every read and write consistently. If one old name is left behind, the build fails, which catches it. A wrong replacement that happens to compile, such as writing progressionDirection where effectiveDirection is meant, would quietly change behaviour, so I should read the rewritten uses with care.

Since the aim is no change in behaviour, the existing pagination tests are what need to pass. Useful coverage would check that a declared RIGHT_TO_LEFT book yields chapters whose progressionDirection is RIGHT_TO_LEFT. It should check that an undeclared book gets its direction from the first chapter's content direction. It should also check that the logical sides cached for first pages round-trip to the same physical sides. For JSONAdvancedPaginator, a vertical-scroll configuration should still produce TOP_TO_BOTTOM.